On the file share statistics screen, switching between the two tabs while a request is still running can mix up the lists. A reply for the tab the user has just left gets handled as if it belonged to the tab now showing, so rows from the wrong tab can appear or be appended. A load-more that started before the switch can also make the new tab's reload append instead of replace. When there is no network, the pull-to-refresh or load-more spinner keeps spinning. Each tab should show only its own data, and the spinners should always stop.

The list request reads the current `tab` when it builds its query and sends `type` from that value. The success and failure callbacks then read the shared `tab`, `isRefresh` and `isLoadMore` fields again when the reply comes back. If the user taps the other tab in the meantime, the click handler changes `tab`, recolours the buttons and calls `onRefresh()`. The earlier request is still outstanding, and when its reply lands it is applied to whichever tab is now current. That is how one tab's rows show up in the other. There is a second problem: if a load-more was in flight, `isLoadMore` is still true when the new tab's `onRefresh()` runs, so the fresh first page can be appended to the old content.

My plan is to capture the tab at request time in a final local, `requestTab`, and compare it with `tab` at the top of both callbacks. A stale reply is dropped. Before returning, the callback stops refresh and load-more on the list that belongs to `requestTab` (`listview1` for 0, otherwise `listview2`), so that list's header and footer don't stay spinning. It also calls `stopProcess()`; in `onSuccess` that call already comes first, and in `onFailure` I add it to the early-return path. I considered cancelling the old HTTP handle instead, but ignoring the reply is simpler and doesn't depend on how the client library behaves when a request is cancelled. In the tab click handler I reset `isLoadMore` to false before `onRefresh()`, because the load-more it belonged to is now going to be discarded anyway.

The offline branches are a separate gap. `onRefresh` and `onLoadMore` only show the "no network" toast, so the list's pull header or load footer never finishes. I'll stop refresh (or load-more) on both lists there, since either could have started it.

A test should start a request on tab 0, switch to tab 1 before the reply arrives, and then deliver both replies in either order. It should confirm that only tab 1's data shows, that tab 1's first page replaces its contents rather than appending, and that no spinner is left running on either list. It should also check that a stale failure does not roll back the current tab's page counter. With the network off, refresh and load-more should each end their indicator.